The shared Volley request helper has several small defects. The singleton keeps whatever Context the first caller passes, which can be an Activity that then outlives its screen. GET requests whose URL already has a query string end up with a second "?" and a malformed URL. If a success callback throws a NullPointerException, the error is swallowed and the caller never hears about it. A blocking request that is interrupted clears the thread's interrupt flag. Each of these should behave correctly so callers get well-formed URLs, reliable callbacks and normal interrupt handling.

Right now getInstance builds the VolleyController with whatever Context it receives, and its doc comment says the first caller's context is the one kept. If that first caller is an Activity, the singleton holds on to it for the life of the process. Passing context.getApplicationContext() fixes this without changing the contract, because later calls still ignore their argument and get the same instance. I also update the comment to say it is the application context that is kept. In urlGetParams, `first` always starts as true, so the loop opens with "?" even when the URL already has a query. Setting it from whether the URL contains "?" makes the first parameter go after "&" in that case. It is a simple check, and a "?" inside a fragment could fool it, but I think that is acceptable for this helper.

The two success paths catch NullPointerException and only print it. The comment assumes the callback is null, but an NPE thrown inside onSuccess lands in the same catch, so the caller gets neither success nor failure. I keep the print and add a callOnError when the callback is non-null, in both the plain variant and the params variant. The null guard means a missing callback still does not throw again.

In the synchronous path, catching InterruptedException together with ExecutionException loses the interrupt. I restore it with Thread.currentThread().interrupt() and leave the VolleyError unwrapping as it is. Tests should check that a URL with an existing query gets "&" and not a second "?", that a URL without one still gets "?", that an NPE thrown from onSuccess reaches onError, and that the interrupt flag is still set after an interrupted blocking call.